When a user picks photos from the local album screen and confirms, the result handed back to the caller carries the picked data and album state but not the file paths of the chosen images. Callers need those paths to show or upload the selection, so the result should include them.

In onActivityResult for request code 10020, an OK result with non-null data and a non-empty list reuses getIntent() as the result. It puts "datas", "album_state" and, when the state is "add", "AlbumId", so the caller gets back its original extras plus those. The picker's intent probably also carries the selected image paths under "imagesPath", but they are dropped here and never reach the caller. I'll copy data.getStringArrayListExtra("imagesPath") onto the reused intent next to "datas", and update the comment to match. Forwarding the extra keeps the existing result shape instead of rebuilding a new intent.

If the picker omits the extra, null is put and the caller must handle a missing list. It still needs a look whether the picker really sets "imagesPath" and whether the caller reads it. A test should confirm the returned intent holds the same path list the picker sent, alongside "datas".